The list adapters behind the selection dialogs are hard to read because their getView methods use meaningless parameter and local names like arg0, arg1, arg2, fi and bp. The same goes for related names in the spinner, such as heightsss. Anyone maintaining these adapters has to work out which argument is the row position and which is the recycled view before they can follow the recycling logic. The wanted outcome is for these names to say what they hold, so the code can be read at a glance. Behaviour must stay exactly the same.

In ListViewAdapter_add, getView takes arg0, arg1 and arg2. arg1 is the recycled row: when it is null and the list is non-empty, a dialog_item_add row is inflated, its three views go into a ViewHolder, and the holder is stored as the tag. Otherwise the holder is read back from the tag. arg0 is compared with currentIndex to show the marker and is used to index into list. The icon is loaded from a File called fi into a Bitmap called bp, which is set only when the file exists and the cached bitmap is non-null. Finally arg1 is returned. None of this is wrong. The names simply hide the meaning that the comments already have to explain.

I will rename the parameters to the names BaseAdapter conventionally uses: position, convertView and parent. I will rename fi to file and bp to bitmap. I could have added more comments, but the comments are already compensating for the names, so renaming is the better fix. I will not rework the null-handling while I'm here. If convertView is null and the list is empty, the else branch still calls getTag on null. That is existing behaviour, and a pure rename should leave it unchanged.

The same pattern shows up elsewhere, so I'll do those in the same pass. ListViewAdapter_iconlist's getView gets the same renames. In SpinnerOnlyForSelect, heightsss becomes barHeight everywhere it appears: the field, setHeight, both log lines and the lp.y calculation. The local adapters becomes adapter, the onItemClick parameters become parent, itemView, position and id, and that inner adapter's getView gets the same renames. Two log strings change as a result: they now print "convertView:" and "barHeight----". I'll check that nothing parses those logs. I also need to make sure every use of each old name is updated, because a missed one would either fail to compile or silently refer to something else. The compiler catches most of these.

A test should confirm the behaviour is unchanged. The marker is visible only on the row whose position equals currentIndex. A reused convertView is returned with its holder intact. The icon is cleared when the file is missing. The dialog's y offset is still computed the same way from the value passed to setHeight.